The access point entity does not expose three things the database already holds or relates to it. There is no way to reach the IoT devices attached to an access point. The lock's MAC address, stored in the oddly named glam_access_pointcol column, is not mapped. The per-point access mode, which decides how many closes a schedule allows, is also unmapped. Code that needs these values has to fall back to native SQL. They should be readable and writable through the entity, and a missing access mode should count as multiple access.

GlamAccessPoint already maps several lazy one-to-many collections owned by the other side. glamTransactionScheduleCollection, for example, is mappedBy "glamAccessPoint" with cascade ALL. There is nothing for Device, although Device probably has a glamAccessPoint back-reference; I still need to check that the field name on Device matches. I follow the same pattern: a lazy collection mapped by glamAccessPoint with cascade ALL. I mark its getter @XmlTransient so serializing an access point does not pull in the devices or loop back through them. Cascade ALL means removing an access point also removes its devices, the same as schedules. That is deliberate, but it is worth keeping in mind.

The glam_access_pointcol column name is unclear, but renaming the column would ripple into native SQL elsewhere. So I keep the column name and give the field the Java name lockMAC. I add a comment that JPQL uses lockMAC while native SQL uses the column name. For ap_access_mode I use a boxed Integer that defaults to 0. Both the getter and the setter turn null into 0, so callers never see null and 0 always means multiple access. A row whose column is null, or an explicit setAccessMode(null), therefore behaves like the default. One edge case remains: a null column loads as null into the field through field access. The getter returns 0 without changing the field, so it only becomes 0 in memory, and is only written back as 0, after something calls the setter.

Tests should check that getAccessMode returns 0 for a fresh entity, after setAccessMode(null), and for a row whose column is null. They should check that lockMAC round-trips through glam_access_pointcol. They should also check that devices load lazily and are left out of XML output.